Async task subclasses such as LoadArtistTask override doInBackground2, onPostExecute2 and onPreExecute2 rather than the standard AsyncTask callbacks. The names are unclear and differ from the familiar AsyncTask contract. Subclasses should override the standard doInBackground, onPreExecute and onPostExecute methods instead, so these tasks read like ordinary Android async tasks.

Right now LoadArtistTask extends DefaultPriorityAsyncTask and overrides doInBackground2 and onPostExecute2. onPostExecute2 hands off to onLoadResult. onLoadResult first calls super.onPostExecute2 so that the base handling runs, and only then acts on the error code. The "2" suffix is unclear. It also breaks the usual AsyncTask contract, so anyone reading these subclasses has to learn a second set of callback names. I'm renaming the overrides to doInBackground and onPostExecute. The super call inside onLoadResult becomes super.onPostExecute, so the base behaviour still runs before the result is used.

The same renaming is needed in every subclass, and onPreExecute2 too, as in DeezerActivity. DefaultPriorityAsyncTask and any other base class also have to expose the standard names. It still needs a look whether those bases do their own work in the standard methods that the old *2 hooks sat behind. Overriding them now must not skip that work, so any subclass that overrides them should keep calling super, the way onLoadResult does. A test should check that LoadArtistTask still reaches onLoadResult, that the base post-execute handling runs before the SUCCESS branch, and that the artist load only starts when the result is SUCCESS.